The no-internet snackbar in the network base activity passes a bare -2 as its duration, with only a comment explaining that it means indefinite. This is a magic number that readers must decode. The call should state its intent plainly, while the snackbar still stays on screen indefinitely.

When connectivity drops, the activity builds the error_no_internet message and a settings action. It then calls displaySnackBar on the content view with a duration of -2. A comment above the call says this means an indefinite snackbar duration. The value is correct, but it is a raw literal, and the meaning lives only in a comment that can drift from the code. I want to use the Material library's named constant, Snackbar.LENGTH_INDEFINITE, which carries the same value. The comment then becomes redundant and can go.

This needs an import of com.google.android.material.snackbar.Snackbar. The project probably already depends on the Material library, since displaySnackBar presumably wraps it, but I should confirm that. I should also check that displaySnackBar's duration parameter accepts an Int, so the constant passes through unchanged. Behaviour does not change. The snackbar should still stay until hideSnack runs or the user taps the settings action, and a test would just check that it never times out.